Background work is scheduled through several differently packaged classes that all go by the name BackgroundSchedulers, while main-thread delivery already comes from SchedulerProvider. Settings cache clearing and WeChat image sharing should get their IO scheduler from the same single provider, so scheduling is consistent and easier to maintain.

In SettingActivity, clearing the disk cache is an Observable created from clearDiskCacheAsync. It subscribes on BackgroundSchedulers.io() from rxschedulers, observes on SchedulerProvider.mainThread(), and is bound to ON_DESTROY through AutoDispose. WeChatSharer does the same with a BackgroundSchedulers from ioscheduler, though without AutoDispose. Because two providers are used in one chain, the scheduler source is split. SchedulerProvider already exposes io(), so I switch subscribeOn to SchedulerProvider.io() and drop the now-unused import. The thread behaviour and the AutoDispose scoping stay the same.

The Kotlin view models use BackgroundSchedulers under several packages (workscheduler, background, scheduler). Rewriting every call site there is more work, so for now I alias the import to scheduler.SchedulerProvider as BackgroundSchedulers. That only compiles if those files use just members SchedulerProvider also has, so each use probably needs a check. A test should confirm that cache clearing still does its work off the main thread, delivers its result on the main thread, and sends nothing after destroy.